The split planner has no way to offer case-split alternatives for variables whose known interval has a gap. Variables that the deferred-split path would split around such a gap are never split. The planner should produce one gap split per such variable, in the form applySplit reads.

SplitPlanner already builds splits, for example the fallback split handed to the prover when reasoning over the goal's facts derives nothing. It cannot turn a set of variables into gap-based alternatives. For each variable I look up what the context knows with ctx.lookup, which gives a pair of the interval and the fact indices. I rebuild that as a triple of variable, interval and fact indices, which is the shape applySplit reads. I keep only the triples whose interval's getGap() is present, and then map them through a GapSplit built from this planner and the given order.

I write this as a chain over the variable collection with small anonymous mappers. A loop would not fit the collection interfaces the rest of the class uses. One case to watch is a variable that ctx.lookup cannot find. I assume every variable passed in is known, and that still needs checking at the call sites. A test should check two things. Variables without a gap produce no alternative. A variable with a gap yields a split that carries its fact indices.